The callback that confirms a character choice holds its CharacterSelect in a field named "session". That name suggests a login or network session, not the selection screen it actually is. Readers of the selection flow get misled. The field and the constructor parameter should be named for what they hold, matching how the other callbacks in this group name their screens, menus and items. Behaviour must not change.

CharacterChoice keeps the CharacterSelect it is built with and reads it in perform(). It copies the selected index into AppLifecycle.maxLoginAttempts and sends the selection through PacketSender using entries[selected].resetter. It then copies name, language and password from buttons[selected] onto the game screen's player, resets Comet, nulls buttons and clears CharacterSelect.instance. Every access goes through a field called "session", though the object is the screen. Sibling callbacks have the same kind of misleading name ("dataSource" for an item, "sessionwatchdog", "waitScreen", "statusMenuBuilder"), and those are being renamed in the same pass. So I'm calling this one "screen".

This is a pure rename of the field, the constructor parameter and every use inside perform(). Order matters and must stay as it is: buttons is nulled only after the player fields are read, as the existing comment says. Assigning selected to maxLoginAttempts looks odd, but it stays untouched here. No test needs to change; a check that choosing a character sets the player's name, language and password and clears buttons would still pass unchanged.